In the personal-center screens, the click listeners for each row are named only by number: TobClickListener1 through 4, CampusClickListener1 through 3, and TocClickListener1 through 5. From the name alone you cannot tell which listener serves which row, such as my books, notebook, settings or team change. Anyone tracing a click from the binding has to count positions in the bind code. I want each listener to be named after the row it is attached to, in the ToB, Campus and ToC bindings alike. Behaviour must stay exactly the same.

In MineToBLayout_ViewBinding, four rows get a listener: the my-books, notebook, settings and team-change layouts. They get TobClickListener1, 2, 3 and 4 in that order. The notebook amount text is bound but gets no listener. Each listener extends DebouncingOnClickListener and holds the binding and the layout. According to their own class comments, each one forwards to MineToBLayout.onViewClicked, which picks what to do from the clicked view's id. So the numbers carry no meaning. They only record the order of wiring in the constructor, and that order differs between the ToB, Campus and ToC bindings.

My plan is to rename each class after the row it serves: my books, notebook, settings and team change for ToB. Campus gets my books, settings and identity authentication. ToC gets account, VIP, activity center, settings and team change. I will then update every call site. The code suggests an alternative: since the classes probably share the same body, I could collapse them into one shared forwarder. That is a bigger change than the naming problem calls for. Keeping one class per row also leaves room for a row to diverge later. Each renamed class keeps its constructor signature and its debouncing base class. The class comments still describe forwarding to onViewClicked, so they stay correct under any of the new names.

Every place that names the old classes needs to change. That means the bind code in all three bindings, and anything else that still needs a look, such as unbind or other references elsewhere in the project. A test should check four things. Each of the four ToB rows still reaches onViewClicked with its own view id. A second click that comes too quickly is still filtered. The notebook amount text still has no click listener. The same checks should cover the Campus and ToC rows.